The player UI code is full of local strings that are built as log messages and then never used. CenterPlaybackControlView builds them in setPlayerMode, setPlaybackLocation, updateViews, each button click handler and setRightButtonEnabled, and many sibling classes do the same. These strings never reach any logger. They clutter the methods, cost a string concatenation on hot paths such as click handlers and seek-bar progress updates, and draw unused-variable warnings. Clear them out and leave every behaviour exactly as it is.

In CenterPlaybackControlView, almost every method starts by building a local named message. The value concatenates playerMode, playbackLocation and sometimes getVisibility() or the enabled flag. Nothing ever reads it: no logger call takes it and nothing returns it. Each one is a dead store. The only side effects are the string building and the getVisibility() call, and that getter only reports state. Dropping these locals therefore leaves the control flow alone. setPlayerMode still stores the mode, setPlaybackLocation still stores the location and calls updateViews, updateViews still returns early when playerMode is null, and the click handlers keep their checks on playerMode.

I could wire the strings into real logging behind a debug check instead. That would add output nobody has asked for, and the format of the messages is unclear. Deleting them is the smaller and honest choice. The same dead pattern shows up in PlayerUIView, ErrorView, PlayerView, SeekBarHelper, BasePlayerFragment, VodPlayerFragment, CastEvents and BottomPlaybackControlView, so I'll sweep those in the same pass. In VoDPlayerView the unused local is the tag copied from logTag. I need to make sure each removed line is only the declaration and not a neighbouring statement. I also need to keep the comments that describe real behaviour, such as the one saying nothing is laid out until a mode is known.

Nothing new needs testing, because behaviour should not change. Existing tests should still pass unchanged. I would check that the left button in LIVE_ADVANCED_TV still requests a seek to 0. I would also check that the right button there still fires onPlayerRestart, and that setRightButtonEnabled still skips work when rightButton is null. A compile with warnings enabled should no longer flag these locals.